Saved payment cards are stored in a class whose fields and accessors are named like a quiz answer: order, option and answer. Card code is hard to read, and mixing up the fields is easy. The model should describe a saved card instead: its server id, brand and last four digits.

Today, wherever a card reply is parsed, the JSON "id" goes into setOrder, "card_brand" into setOption, and "card_last_four" into setAnswer. Callers then read getOrder to delete a card or to send "stripe_saved_num", and CardAdapter shows getAnswer after the mask. The names give no hint of what the values are. ChoiceItem's own doc comment calls the class an answer option.

I am renaming the fields and accessors on ChoiceItem to id, brand and lastFour, and not adding card-specific wrappers beside the old names. Two sets of names for one value would keep the confusion alive. This means every call site has to move with it: this activity's parsing loop, Manage_cards_acitivity's parsing, onCardRemoved and the payment params, MainActivity's parsing, and CardAdapter. correct and weight stay as they are. The brand field, like option before it, has only a setter. ChoiceItem is Serializable. Renaming its fields probably breaks any copy stored or passed in serialized form under the old names, so that still needs a look. A test should confirm that a parsed card list still gives the same id, brand and last four digits in the same places.